Now that the collections in DeleteIODeviceAction and the related VM classes are properly generic, the code still casts values such as iterator results, map lookups and toArray results to types it already has. The compiler flags these casts as unnecessary. They clutter the code and hide what the types actually say. They should go, with no change in behaviour.

In DeleteIODeviceAction, `selections` is keyed by String, since its `keySet().iterator()` is assigned to the loop iterator declared `Iterator<String>`. Yet both `firstvmname` and `vmname` are still cast with `(String)` when taken from `keySet().iterator().next()`. Those casts check nothing the generics don't already guarantee. The same pattern turns up elsewhere in the project: `toArray(new String[...])` results cast to `String[]`, `map.get` casts on `Map<String, List<Device>>`, array `clone()` casts, and `Iterator<String[]>.next()` casts.

I'm only dropping the casts. I'm not restructuring anything, such as switching to for-each loops or entrySet, because the aim is zero behavioural change. The "first VM decides the collector" logic stays exactly as it is. Without the casts, the bytecode still inserts the same checkcast from the generic signatures, so runtime behaviour is identical. Compilation is the real test. Every edited call site must have a properly parameterised receiver. Any that turns out to be raw needs its declaration fixed, or the build will fail.